In RankingCanvas, the private helper that makes the ranking canvas the current screen is named showGame. It shows no game: it records the current displayable and switches to this canvas. The name misleads anyone reading the ranking flow, so it should match what the helper does.

The helper first clears previousDisplayable, then stores display.getCurrent() in it, and then goes on to present the ranking canvas. Three places call it. One is a branch that resets scrollOffset to 0 and returns. Another is the end of a method that also resets scrollOffset. The third comes after state is set to STATE_RANKING. At every call site the intent is "bring this canvas to the front and remember what to go back to". The name showGame suggests it starts or resumes gameplay, which is wrong and makes the back-navigation logic harder to follow. The cause is only the name, so I am renaming it rather than splitting it or restructuring it.

I am calling it showCanvas, which matches the class being a Canvas and what the method does. The method is private, so only the call sites in this class need updating. I change all three at once and leave the behaviour alone. No test is needed beyond checking that the class compiles and the ranking screen still appears and returns to the previous screen as before.